The interstitial listener that closes the image editor's panels and opens the sticker picker extends a base class with unclear one-letter callbacks (a(), a(int), b(), c(), d(), e(), p()). Nobody reading it can tell which ad event drives the sticker flow. It should be a plain AdMob ad listener with named callbacks, so the "ad closed" behaviour is obvious and the other ad-listener classes in the app can follow the same pattern.

StickerSelectAction extends e.k.b.c.b.b_2. Its only real behaviour sits in a(). That method hides every tool panel and the text box, then opens the sticker picker. a(int) has an empty body, and b(), c(), d(), e() and p() just call super. The class comment already says "its a()", which shows how little the names tell a reader. I'll make the class extend com.google.android.gms.ads.AdListener and rename a() to onAdClosed(), because the sticker picker should open once the interstitial is dismissed. a(int) becomes onAdFailedToLoad(int) and keeps its empty body, so a failed load still does nothing. The pass-through overrides become onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Since those only call super, the exact letter-to-name mapping matters for a() and a(int) alone. I'll also update the class comment.

I'll keep @Override on every method so the compiler checks each name against the AdListener on the classpath. I still need to confirm that version has onAdFailedToLoad(int) and onAdLeftApplication. The same rewrite applies to the sibling listeners: SaveNameListener, StoreOpenListener, VideoMakerAdListener and the lyrical navigate tasks. That keeps b_2 out of the ad code, and wherever these listeners are attached needs to accept AdListener. A test should check that closing the ad hides the panels and opens the sticker picker, and that a load failure neither hides the panels nor opens the picker.